Every request for a publication's article types waits on one lock for the whole service. A slow first-time parse for one publication, or an invalidation, stalls type lookups for all other publications. Lookups should run concurrently so that one publication's reload does not hold up the rest.

Right now getTypes and invalidateInternal are both synchronized on the TypeManager instance. getTypes lazily parses a publication's content-type resource on a cache miss. Because that parse happens while the monitor is held, every caller for every publication queues behind it. invalidateInternal takes the same monitor just to remove entries from mArticleTypes and mPublicationModules, so an invalidation also waits for any parse in progress. The cache maps are keyed per publication, so a single object-wide lock is much coarser than the data needs. I am dropping synchronized from both methods instead of adding a finer per-publication lock, because the cache itself should carry the concurrency.

That only holds if mArticleTypes and mPublicationModules are concurrent maps, so I still need to check their declarations and any other code that touches them. Without the lock, two threads that miss the cache at the same time can both parse the same resource. The parse has to be free of side effects beyond filling the cache. An invalidation can also interleave with a load still in flight, and I need to check whether that can leave stale types in the cache. Tests should cover concurrent getTypes calls on different publications not blocking each other, and invalidation followed by a request returning freshly parsed types.